The form field components still draw their labels and placeholders through the old `AppText` text helper, while the rest of the UI is moving to the shared text composable in `app.notice`. Two text entry points with the same role drift apart in styling and behaviour, and the old one keeps a dependency that the migration is meant to retire. The form fields should render their labels and placeholders through the shared text composable. The visible result must not change: same text styles, colours, padding and accessibility semantics, including the label and placeholder staying hidden from screen readers.

`FormFields` calls `AppText.Text` in three places. One is the label next to the content slot, where semantics are cleared through `clearAndSetSemantics` with `ClearSemantics` and the style is `AlertTextStyle.Body01`. Another is the floating label, whose style switches between `Body01` and `Caption` depending on whether the field has a value or focus. The third is the placeholder inside the `AnimatedVisibility` lambda, which clears semantics with `ClearValueSemantics`. All three pass text, modifier, style, colour, two zero ints, the composer, a dirty mask and 48. That suggests the target `TextKt.Text` in `app.notice` takes the same parameter order. I still need to check its signature, so the `0x180` and `>> 15 & 0xe` masks keep lining up with the right parameters.

The smallest change that keeps behaviour is to switch the import to `app.notice.TextKt` and retarget the three call sites, leaving every argument as it is. I could add an adapter that keeps the `AppText` name, but that would hide the migration and keep two paths alive. Related files are making the same kind of move, for example dropdown code switching from `Dimensions.Corners` to `icons.Sizes`. So going straight to the shared symbol matches that work. Once no caller is left, `AppText` can probably be removed, but I should search the project for other users before deleting it.

Edge cases are mostly about semantics and style. The cleared semantics must still apply, because the modifier is built before the call and does not change. The `Body01`/`Caption` switch must still follow `hasValue` and `focused`. A test should render an empty unfocused field, a focused one and a filled one. It should check the label style in each case, confirm the placeholder only shows while animated visibility is on, and confirm neither the label nor the placeholder appears as a separate node in the semantics tree.